With the app set to Arabic, prices in checkout's order summary do not come out as "AED 24.50" the way they do in English. They should keep that same Western-digit form whatever the user's language, so totals stay readable and consistent.

Right now PriceFormatter builds its format pattern with context.getString(R.string.currency_decimal_point, currencyDecimal), or with 2 when currencyDecimal is zero or less. That call formats the decimal count in the current locale. In Arabic the count comes out in Arabic-Indic digits, and the resulting pattern is one that String.format cannot use as a precision. The later String.format(Locale.ENGLISH, decimalPlace, currency, amount) already pins digits and the separator, but it is too late by then: the pattern itself is already wrong. CurrencyFormatter probably avoids this by building its pattern in English, so I'll do the same. I'll fetch the raw resource and format it with Locale.ENGLISH in both branches. Forcing the context's locale elsewhere would also affect the titles, and those must stay translated.

A test should switch the saved language to "ar" and open View details. It should then check that the Arabic titles show, that the English "Total amount due" is absent, and that the amounts read "AED 24.50" and "AED 34.50". The summary helper needs to wait for a caller-supplied total title rather than the hard-coded English one.